Across the game's sprite and scene classes, the reference to the main Ashvamedha activity is held in a field and constructor parameter named `rua`. The name is unclear: nothing about it says it is the game's activity, so anyone reading Fairies, Terrain, Deer, GameScene or GameOverScene has to look up its type to understand calls like `rua.runOnUpdateThread` or `rua.getEngine().getCamera()`. Please give this reference a descriptive name, the same in every class that holds it, so the code reads clearly. Behaviour must not change at all.

In Fairies the Ashvamedha instance arrives as a constructor parameter, is stored in a private field, and is used for several things. It gives the camera through `getEngine().getCamera()`. It queues detach work with `runOnUpdateThread` when a fairy scrolls off the left of the camera or has been destroyed. It also supplies the vertex buffer object manager for the burst sprite. Every one of these uses reads `rua`, which tells a reader nothing. The object is simply the game's activity, and the code should say so.

I'll rename the field and the constructor parameter to `activity` and update each use. I considered renaming only the private field and leaving the parameter name alone. That would leave `this.activity = rua`, which is still confusing, and the parameter name appears in the constructor signature that readers look at first. So both change together. I also considered a longer name like `parentActivity`, which GameOverScene already uses for its constructor parameter. `activity` is shorter and matches the type's role, and GameOverScene's field can use it too while its parameter keeps its current name.

This is a pure rename, and the name is private to each class, so callers that pass the instance positionally are unaffected. For consistency, the same rename should go into GameScene, Terrain, Deer and GameOverScene, and into whatever other classes still hold a `rua` field. I'll search the project for remaining `rua` identifiers so none are left behind. In GameScene this also covers the argument passed to LevelManager and to the Terrain constructor, and the vertex buffer manager lookups for the parallax sprites. A few spots need care. In the anonymous Runnable bodies, the name has to refer to the outer field, so no local variable may shadow `activity`. In the comments, nothing mentions the old name, so they can stay as they are.

There is no behaviour to test beyond a clean compile. The existing gameplay paths should run the same afterwards: fairies are culled off-screen, the destruction burst plays and is detached on the update thread, terrain is removed past the camera, and the deer camera follow keeps working. A quick run through a level and the game-over screen confirms nothing references the old field.